Navigation calls in this fragment, and in the other screens and click listeners, build their NavOptions by calling the nine-argument positional constructor directly. That ties the code to a constructor that is not part of the Navigation library's public API and can change or disappear between versions. The options should be built through the supported public API while keeping the exact same slide animations for each transition.

Right now the chat, notification and profile branches of the click switch each call new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). The leading values are the defaults: no single top, no restore state, popUpTo -1 so nothing is popped, not inclusive, no save state. The last four are the enter, exit, pop-enter and pop-exit animations. The positional form is fragile because it depends on the constructor's exact signature, which the library is free to change. It also hides which value is which, and a reordered argument would silently swap animations.

I'll use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The flags and popUpTo that were passed as defaults don't need to be set, because the builder's defaults match them. I'm keeping setPopEnterAnim(0) so the pop-enter transition stays unanimated, as the comment in DecadeClickListener notes. I'm building inline at each site rather than pulling out a shared helper, to keep the change mechanical. The same rewrite has to go into DealsFragment, the click listeners, WatchlistAdapter and the other call sites. A test should check that the built options report the same four animation ids, no popUpTo destination, and false for singleTop.